The online demo screen is out of step with the rest of the demo app. Its SDK setup asks the settings class for the debug switch and the game descriptor for the game key under names the other demo fragments no longer use. Its report dialog is wired to an old form helper and to view ids that do not match the controls the dialog should drive. The screen should build its SDK config the same way the other demo fragments do. The dialog should open with the default text, the cursor after it, and the two switches set correctly.

In `initSdk`, `OnlineDemoFragment` builds its `OperateConfig.Builder` from `DemoSettings.isDebugMode()`, `DemoSettings.getScreenOrientation()` and `(String) menuManager.gameKey`. The other fragments are moving to `DemoSettings.isDebugFlag()` and `getScreenOrientation()`, and `AbsDemoFragment` now gets `menuManager` from `GameDescriptor.load()`. So this fragment should use `isDebugFlag()` and read the game key from the descriptor's `key` field. I keep the `(String)` cast and its comment, since a non-string key still throws `ClassCastException` there. Orientation, the pop logo and the window position calls stay as they are.

The report dialog inflates `R.layout.dialog_report_layout` and hands it to a `FormHolder`. That helper calls `init()` and `setText(content)`, then sets `report_check_primary` off and `report_check_secondary` on, and the cursor is placed in `report_input`. Those names do not describe what the dialog controls, and they probably no longer match the layout. I am switching to `SettingsPanel`, which binds the controls one at a time: `bindNumberInput()`, `bindTextInput(content)`, then `bindCheckBox` with `switch_should_pay_suplus` set to false and `switch_use_customized_product` set to true. The `EditText` lookup changes to `R.id.input_text`. A panel with one call per control is clearer than a generic holder with a single `init`, and it makes each default explicit.

The positive button needs a listener that takes the new form type. I am using `PurchaseClickListener` in place of `ReportConfirmListener`, with the same arguments: holder, form, content, the `PaySdk` instance and the activity. I still need to check that its constructor takes a `SettingsPanel` and reads the same fields the old listener did. The negative button keeps `DismissClickListener(6)`.

A test should open the dialog and check four things. The text field holds the default content. The cursor sits at the end of that text. The pay-surplus switch is unchecked and the customized-product switch is checked. Pressing commit reaches the purchase listener with that form. A second test should check that `initSdk` passes the settings' debug flag and orientation and the descriptor's key into the builder.